The remote config helper reaches Firebase Remote Config through internal classes with opaque names such as `ab.c_2`, `bb.f_2` and `w6.l_2`. It pulls the instance out of the app's component registry and re-implements the boolean and string lookups by hand. This is hard to read, easy to break on any SDK update, and impossible to check against Firebase's documented behaviour.

The helper should talk to the SDK only through its public API. Its observable behaviour must stay the same: the one-hour minimum fetch interval, the defaults, the lookup order, and the fallbacks for each getter. Existing callers, including those that go through `RemoteConfigHelper.instance`, must keep compiling.

Today the initializer gets the default app from `d_2.c()` and asks its component container for `l_2` under the name "firebase". It sets a 3600-second minimum fetch interval through `h_2.b_2()` and an async helper, `w6.l_2.c`. It then builds an `e_2` container out of a `JSONObject` of the defaults, logs a `JSONException` if that fails, and pushes the container into `remoteConfig.e`. The getters go further. `getBoolean` and `getString` read the activated value through `bb.f_2.d(handler.c, key)`. When that value is used they call `handler.a(...)`, and otherwise they fall back to `handler.d`, the defaults cache. `getLong` calls `remoteConfig.g.e(key).b()`. The fields `defaultRunnable` and `fetchTask` are set to objects whose purpose is unclear.

Each of these steps has a documented counterpart on `FirebaseRemoteConfig`. The instance comes from `getInstance()`. The settings are built with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(3600L)`, then applied with `setConfigSettingsAsync`. The defaults map goes to `setDefaultsAsync`. The lookups become `getBoolean`, `getLong` and `getString`. As far as I can tell, the hand-written code is those public methods inlined: activated value first, then defaults, with `getBoolean` giving false when neither source matches the true or false pattern and `getString` giving "" when the key is missing. I expect the `handler.a` call on an activated value to be the SDK's own bookkeeping, which the public getters probably still perform. So calling the public methods should keep behaviour and remove the dependence on internals.

I could keep the component-registry lookup and only rename things, but that would still tie the code to a registry key and to internal types. `getInstance()` returns the same default-app instance, so I would rather use it. The JSON conversion and its error log go away too. `setDefaultsAsync` accepts the `HashMap<String, String>` as is and probably handles bad input itself. I drop `defaultRunnable` and `fetchTask`, but every reference to them across the project still needs a check before I do.

The caller-facing comments carry edge cases I must not change. In `getBoolean`, an unmatched value yields false and not `item.defaultValue`. I keep that and move the comment next to the single `getBoolean` call. `getString` still maps an empty result, whether fetched or missing, to `item.defaultValue`, and that logic sits after the lookup and does not change. `getLong` keeps its catch of any `Throwable` and falls back to the enum default. The public `getLong` probably returns 0 for a missing key rather than throwing, so the catch mostly covers values that cannot be parsed.

Other code moves with this. At least one caller is switching from `RemoteConfigHelper.instance.getLong(...)` to calling the object directly. I add `val instance: RemoteConfigHelper get() = this` so the older call style still compiles while the rest of the project moves. The Firebase imports replace `ab`, `bb`, `v8`, `org.json`, `Log` and `Date`, and the build must have the public Remote Config artifact on the classpath.

Tests should pin down several things. The settings must carry a 3600-second minimum fetch interval, and every entry of `remoteConfigDefaultMap` must reach the defaults. `getBoolean` must return false for a value that matches neither pattern, even when the item's default is true. `getString` must return `item.defaultValue` for an empty or missing remote value. `getLong` must return the enum default when the lookup throws. A compile check of callers that use `RemoteConfigHelper.instance` would also be worth having.